The regular hexagon calculator still sits on the old shape-calculator base class and calls the old names for result steps, formula formatting, data-row lookup and shape identification. The other calculators (kite, pentagon, annulus) now use the shared prism task base and its vocabulary, so the hexagon is the odd one out and probably no longer builds against that API. The hexagon should work on the same base as its siblings and produce exactly the same solution steps and results as today for every derivation: side, perimeter, area, inradius, both diagonals and circumradius.

The hexagon calculator extends BaseShapeCalculator and reports its shape through getShapeType, returning ShapeType.Hexagon. Every derivation follows one pattern. It calls beginEdit on the target cell and appends a TokenNode holding the formula text. It then calls resetFormulas against the source cell and appends the formula with values substituted. It computes the value with Sum.product or Sum.scale, appends formulas.formulaFor(cell, value), and calls endEdit. The circumradius branches and the summary group are different: they build their line with formulas.formulaFor(data.addInputRow(...), otherCell), which equates circumradius with side.

The sibling calculators already show the target shape. Deltoid and PentagonSolver now extend PrismTaskBase. Their store field is data instead of cells or sheet. They report the shape through getKeys, add steps with addNode, and format results through formulas.format. AnnulusModel already extended PrismTaskBase and has had getShapeType and formulaFor renamed the same way. The hexagon is probably one of the last calculators still on the older names, so I am moving it across the same way.

I could keep BaseShapeCalculator as a thin adapter that forwards the old names to the new ones. I am not doing that, because it would leave two parallel vocabularies for one concept. The siblings have clearly committed to PrismTaskBase. This file already reads from a field called data, so the field name does not change here. That makes the migration mostly renames: the superclass, getShapeType to getKeys, append to addNode, formulaFor to format, and addInputRow to getEntry. Whether BaseShapeCalculator can be deleted afterwards depends on whether anything else still extends it, and I still need to check that.

The one rename that is more than cosmetic is addInputRow to getEntry. The old name suggests that building a display line might add a row to the store. That would be a side effect in the circumradius branches and in the summary group near the end, where the line is purely descriptive. getEntry reads as a plain lookup. I need to confirm on the store class what each one actually does, and that getEntry returns the type format expects. In the Deltoid, both formulaFromArea and sinStep collapse into format overloads, including one that takes a function-name string. So I also need to check that the format overloads cover the (int, Expression) and (entry, int) shapes this file passes.

The arithmetic stays as it is, including the side-from-area computation that ends in Sum.scale by one half, whose comment says it takes the square root. The TokenNode order stays unchanged too: text, substituted formula, then result. Callers that dispatched on getShapeType for the hexagon need to move to getKeys. That is probably handled wherever the siblings' callers were updated, but it is worth a search.

A test should pin down getKeys returning ShapeType.Hexagon. It should also check the worked values in the comments: a perimeter of 24 gives a side of 4, a long diagonal of 10 gives a side of 5, and a side of 4 gives a perimeter of 24 and an inradius of 2√3. A side of 2 gives a short diagonal of 2√3, and a side of 3 gives a long diagonal of 6. For each derivation, the test should check that the result cell gets the same sequence of steps as before. For the circumradius cases, with only side given or only circumradius given, it should check that the equating line appears and that the data store's row count does not change.